The title-card dialog in the clip editor's annotation panel now treats its open state as "closed" when the value is null and "open" when it holds any Boolean, where false means a new card and true means editing the clip's card. Saving a card still writes false, so the dialog stays open after Save. Save should close it the same way Cancel and dismiss already do.

Right now SaveTitleCardAction builds or updates the card, commits the new state through viewModel.commitState, and then sets open.value to false. That worked when open was a plain open/closed Boolean. The annotation panel's dialog flag is now nullable. Null means no dialog, and a Boolean opens it: false for a new card, true for editing an existing one. The click handler now writes null for dismiss and Cancel (kinds 2 and 8), and writes false or true to open the dialog. Under these rules, writing false on save would reopen the dialog as a blank new card instead of closing it.

So the open parameter becomes MutableState<Boolean?>, and the action writes null at the end, the same as Cancel. I'll also note this in the doc comment. The caller that builds this action probably passes the panel's shared flag and needs a look to confirm the types line up. A test should check that after save the flag is null for both a new card and an edited one, and that the clip lands at index 0 or at the last index depending on atStart.